The daily verse notification receiver no longer builds, because it reads the full verse-of-the-day list with property-style access that the database helper probably no longer offers as a property. It should compile again and keep restarting the verse cycle once every verse has been shown.

In both notification paths, `NotificationReceiverBible` has a "no verse left" branch. That branch reloads every verse through `dbHelper?.allVerseOfDayList`, then loops over `mVerseList` to reset each verse's timestamp and status. `DBHelper` now seems to expose this as a plain function, not a getter, so the property reference probably no longer resolves. Other callers are moving the same way, such as `HomeActivity` with `getAllVerseOfDayList()` and the search code with `getSearchKeyword()`. So I'll call `getAllVerseOfDayList()` here too, rather than adding a property back to `DBHelper` just for this receiver.

Behaviour should not change. The safe call on `dbHelper` and the later `mVerseList!!` stay as they are, so a null helper still fails the same way it does today. Other call sites of the helper's getters probably need the same treatment, and I'll check them. A test should pin down that exhausting the unseen verses reloads the full list and resets every entry, in both branches.